ContactManager still reads the current user's enterprise id through EnterprisePreferences. Elsewhere in the app, such as the departments loader and the enterprise screens, that per-user enterprise data is read and written through EnterpriseInfoPreferences. The contact sync, token update, user-info push and login calls should take the enterprise id from the same place the rest of the app uses. Otherwise they may send a value that is stale or empty, and the contact service would get an id that disagrees with what the app stored.

ContactManager has four places that look up an enterprise id keyed by UrlManager.getUserId(), all through EnterprisePreferences.getInstance().getEnterpriseId. The sync path reads it into a local and passes it to service.sync along with the user id and "all". updateToken, pushUserInfo and sendLogin each store it in sessionToken and then, if a service is set, pass it to the matching service call. The departments code writes the enterprise id with EnterpriseInfoPreferences.setEnterpriseId(userId, ...). If EnterprisePreferences is a separate store, ContactManager is probably reading something that is never filled there. I still need to confirm that.

The fix is to point the import and all four lookups at EnterpriseInfoPreferences, keeping the same getEnterpriseId(userId) call shape. That method already exists there, since the department download now calls it. I'll keep the lookup at call time with the current user id, as the comments promise, rather than caching it. That way it still follows a change of user. pushUserInfo must still set sessionToken even when no service is attached, so that a later updateToken sends the same value. I'm not touching that ordering.

I also need to look for any remaining EnterprisePreferences users in the project and decide whether the class can go. Several related preference setters and AIDL method names are being renamed in other files, so I'll check that ServiceAidl's sync, updateToken, pushUserInfo and sendLogin signatures stay as ContactManager expects. A test should store an enterprise id for a user through EnterpriseInfoPreferences. It should then check that sync, updateToken, pushUserInfo and sendLogin pass that exact value, and that switching the user id changes it.